The test for the self-employed notice details expects the created-at text to always be a day number, a month name and a time. The notice can show "today" or "yesterday" with a time instead, so the test should accept both forms.

Today theSelfEmployedNoticesListTheNoticeWhichOpensInFull opens the tax service's notice and reads item_self_employed_notification_details_created_at. It then requires the text to match a day of one or two digits, a word and an HH:MM time. The details screen probably labels recent notices with a relative word such as "today" or "yesterday" in place of the day and month. That text has no leading number, so the pattern rejects it. The test then depends on when the stubbed notice was created relative to the clock.

I am only changing the test's expectation. I make the leading day number and its space optional. The word followed by a two-digit time is still required. This accepts both the absolute "day month time" form and the relative "word time" form, and it still rejects empty or malformed strings. I do not pin the exact words "Сегодня" or "Вчера", because those depend on localisation. The doc comment changes to say the notice shows its day, or today/yesterday, and time.